The phone number input screen builds its presenter with arguments that do not line up with the presenter's constructor. Several slots receive the wrong object or the wrong repository, and the presenter's own field names do not describe what they hold. The screen should create its presenter with the correct collaborators in the correct order, so that phone number entry and call creation work again and the code is readable.

At the moment `PhoneNumberInputFragment` passes `appConfiguration` where the presenter expects a `SessionHelper`. It passes the API manager where a `LocalRepository` belongs and `apiManager` where the API client belongs. `SavePhoneNumber` and `GetPhoneNumber` are built on the phone number repository, `GetSelectedLanguage` on the language repository, and `GetCompany` receives the menu repository first and the company repository second. I am reworking the presenter's constructor and fields together with the call site. Its parameters become `appConfiguration: SessionHelper`, `deviceProducts: LocalRepository`, an `ApiClient`, then `callCreateType`, `ivrPhoneNumber`, `scheduledDate`, `view`, `useCaseHandler`, `savePhoneNumber`, `getPhoneNumber` and `getCompany`. The fragment must therefore pass `sessionHelper` and `provideLocalRepository` and then `provideApiManager`. It should build both phone number use cases and the language use case on the device and local repositories, and swap the two arguments to `GetCompany`.

Because every argument is positional, the order is the whole fix. I am keeping the positional call instead of converting it to named arguments, so the edit stays small. Some slots still have types that read oddly, such as `screen: CallRequestBuilder` receiving `GetMenus` and `getCallSettings: InStoreAvailabilityFragment` receiving `GetCallSettings`, so those still need a look. The handlers built in `init` also have to use the renamed fields. A test should construct the presenter through the fragment for both the instant and scheduled call types and check that each handler receives the session helper, repository and view it expects.